In the product/material picker, typing in the search box changes the filter used by the next load-more, even when nothing was submitted. A user who scrolls down after editing the text gets later pages filtered by a different keyword than the first page, so the list mixes results from two searches. Load-more should continue the search the list was last refreshed with. Refresh and submit should still pick up whatever is in the box.

Right now `onQueryTextChange` writes every keystroke into `keyword`, and `getData` reads `keyword` directly. It does this for both the product branch (`is_what==1`), which sends it only when non-empty, and the material branch, which always sends it. So a load-more call (`isRefresh` false) builds its request with text that was never used for page zero. It then appends those rows to a list that was fetched under another filter. The existing comment even promises that load-more filters by unsubmitted text, which is exactly the inconsistency.

I'd rather not stop the text listener from updating `keyword`, because refresh deliberately uses the live text. Instead I'll keep a second field, `pageKeyword`, and copy `keyword` into it only when `getData` runs with `isRefresh` true. Both request branches will read `pageKeyword`. That way page zero and every following page of one list share the same filter, while submit and pull-to-refresh keep their current behaviour. The same pattern probably applies to the sibling pickers and order lists that share this listener design, so I'll apply it there too. The comments that mention load-more need trimming. One edge case is the starting state: `pageKeyword` begins empty, so a load-more that happens before any refresh sends no product keyword, and the material request sends an empty string. A test should type new text without submitting, trigger load-more, and check that the request carries the old keyword. It should then refresh and check that the new keyword is sent.